The pager adapter that shows one drawable per page as a FrameLayout background is hard to read and maintain. It extends a base class with an unclear name, its four callbacks are named a, b, c and d, and its null checks call an unclear j_2.e. Nobody can tell at a glance which method is the page count or which creates a page, and even the in-code comment refers to "b". The adapter should use the standard ViewPager PagerAdapter and Kotlin runtime names, with no change in behaviour.

Today the class extends androidx.viewpager.widget.a. Its a method removes the passed object from the container, b returns slides.length, c builds a FrameLayout, sets its background from slides[position], adds it to the container and returns it, and d returns view == obj. Every parameter check goes through j_2.e(value, "name"). The bodies show what each method is: a is destroyItem, b is getCount, c is instantiateItem and d is isViewFromObject. The checks match Intrinsics.checkNotNullParameter with the same names. The related adapter and view model files are getting the same kind of renaming, so this file should follow it.

I could leave the names as they are and add comments, but comments drift. Using the real PagerAdapter method names makes each @Override bind to a method a reader can look up, and the compiler then confirms the mapping. Behaviour has to stay exactly the same. The constructor signature, field handling, argument names passed to the checks, the removeView and addView calls and the identity comparison all stay as they are. The comment about out-of-range positions must now name getCount instead of b, because instantiateItem still indexes the array without a bounds check.

Code that constructs SlidesAdapter is unaffected because the constructor does not change. I still need to check whether anything calls the old single-letter methods on this adapter directly. A test should confirm that getCount equals the array length, and that instantiateItem adds a FrameLayout to the container and returns that same view. It should also check that isViewFromObject is true only for that view, that destroyItem removes it, and that null arguments fail with the matching parameter name.